A date filter with only one bound (just a start or just an end) cannot be saved or loaded. Serializing it fails on the missing bound, and deserializing requires both time keys to be present. Open-ended date ranges should round-trip through JSON, with the missing side simply left open.

Right now `fromJson` calls `jo.getLong` on both "time_min" and "time_max", so a JSON object missing either key throws instead of producing a filter. `toJson` calls `getTime()` on both `startTime` and `endTime` unconditionally, so a filter built with a null bound throws before anything is written. The constructor apparently accepts null bounds, but the JSON layer assumes both are present. That mismatch is the bug.

I'll treat an absent key as an open bound, which means null. In `fromJson` I read each key only when `jo.has` reports it, and otherwise pass null to the constructor. In `toJson` I put each key only when its bound is non-null. This is better than writing a sentinel value such as 0 or Long.MAX_VALUE, because a sentinel would be read back as a real bound. I still need to check that the filtering logic and the help text already handle null bounds. Tests should round-trip four cases: both bounds set, only start, only end, and neither. Each loaded filter's bounds should match the original, and an open side should produce no key in the output.